The WebView client's link interception reads and fills the cached route list through an outdated property name, `pages`, although the list holds parsed URIs taken from `Page`. It should use the holder's current property so the code builds and names the data accurately, with link routing unchanged.

Today the client checks whether `UriHolder.pages` is empty. If it is, it fills the list from the String fields declared on `Page`, parses each one with `Uri.parse` and assigns the result. It then finds the first entry whose host plus path equals that of the incoming `slytherin://` or `sigma://` URL. The list holds `Uri` objects, not pages, so `pages` misnames it. Since no other file changes, the holder probably already exposes this list as `uris`, and I still need to confirm that. If it does, every reference here must switch to that name, or this file will not compile.

I will rename each use: the `defaultPages` assignment, the emptiness check, the lazy assignment and the `firstOrNull` lookup. I will keep the local `defaultPages` name so the change stays small. Behaviour should not change: the list is filled lazily only while it is empty, and matching on host plus path is the same. A test should check two things. First, an app-scheme URL whose host and path match a `Page` constant resolves to that route. Second, an unmatched app-scheme URL is still consumed.